The shared click listener in com.amplifyframework.devmenu is named c_2, and its sibling is a_2. These names say nothing about what they do, so every screen that wires a button through them is hard to read. I'd like them to have descriptive names so call sites explain themselves.

In ChangePasswordActivity, setupClickListeners wires binding.mLabelD through c_2(binding, 9), next to ClickListener(this, 9) on mImage. Many screens use this same pattern, passing an owner and a number. The comment in StarActivity says the number selects the action the listener runs for that screen. The name c_2 gives no hint of this, and neither does a_2. Nearby names like MenuClickListener and TabClickListener already follow a descriptive style, so I'm renaming c_2 to RouteClickListener and a_2 to ScreenActionClickListener. The constructor arguments and the numeric codes stay exactly as they are.

This is a pure rename, so no behaviour should change. Every import and every fully qualified use of com.amplifyframework.devmenu.c_2 across the activities and fragments has to move together, or the build breaks. One caller passes the binding rather than an activity or fragment, so I need to check that every constructor shape still resolves. A compile of the whole module is the real check. Any existing click-dispatch tests should keep passing with the same codes.